The continuation class for SessionLoader's suspending work still re-enters fetchToken. The suspending function is now SessionLoader#load, so resumption has to call load with this continuation, and the class's doc and comments should name load too.

StartContinuation's invokeSuspend stores the incoming result. Before that it sets the sign bit on label, which marks the re-entry as a resumption, and afterwards it calls this.$this.fetchToken(this). It returns whatever comes back, a suspension marker included, without wrapping it. The javadoc link and the inline comment also name fetchToken. The suspending method on SessionLoader is now load, so the re-entry call should target load. The stale javadoc link should point there as well.

I keep the label and result handling exactly as it is and change only the callee and the text that names it. The state machine in load probably still reads the sign bit and the result field the same way, but that needs a check. I also need to confirm that nothing else calls fetchToken. A test should suspend inside load and resume it. It should check that execution continues at the right label with the resumed value, and that a suspension marker from load is passed back unchanged.